The payment dialogs in PayManager build their rounded header background by passing a bare number, 547120, as the corner selector to BitmapFillet.fillet. Nobody can tell which corners that rounds. The calls should say plainly that only the top corners are rounded, and the rendered headers should stay the same.

Two places in PayManager decode R.drawable.header_bg and round it with BitmapFillet.fillet, using a radius of 5 and the literal 547120 as the corner argument. The resulting bitmap becomes a BitmapDrawable header. The literal carries no meaning to a reader. It only matches BitmapFillet's "top corners" mode if that constant really holds this value. I'll switch both calls to BitmapFillet.TOP, but I still need to check that TOP equals 547120 so the headers keep the same shape. The alternative is a local named constant in PayManager, but that would duplicate the meaning outside the class that defines it.

This fits the related cleanup elsewhere. TicketPayMethodActivity's handler now switches on PayManager message constants instead of 0 through 9. MemberCardCenterActivity compares against RESULT_OK instead of -1. I should also search PayManager for other bare fillet modes. There is no behaviour to test beyond checking that both dialog headers still render with only the top corners rounded.